One-key import of received contacts breaks when a contact's name contains double quotes, such as Li "Boss" Wei. That contact should import into the phone's contacts like the others, be marked imported, and the import progress bar should close as usual.

When the one-key import button on the contacts page of InboxActivity is pressed, each received contact entry is probably read and written into the system contacts. Somewhere along that path the name is likely embedded in a quoted string or query without escaping. A name with a double quote would then break parsing or the insert, so that contact is skipped or the whole run stops before its status is updated. I would fix it where the name is handled, escaping or passing the name as a value rather than stripping the quotes, so the name keeps its real form. I still need to check whether other fields go through the same path.

The test inserts a contact record named Li "Boss" Wei with number 139000000 next to the existing fixtures. It waits until showingContactHistoryData holds four entries, opens the contacts page and presses import. It then waits for onekeyimportlayout to go GONE. Finally it checks that Contacts.numbers() contains the number and that the record's contactImportStatus is 2.